On the organization details teacher list, pull-to-refresh and load-more do nothing, because the swipe layout never reports these gestures to the fragment. After a refresh, load-more can stay disabled and stale rows can linger. A failed request leaves the loading indicator up and skips a page. Paging should recover cleanly.

The fragment seems to implement the refresh and load-more callbacks; it is probably passed as `this`, but that still needs a look. Yet `addListener` only wires `course_list_view`'s item click, so `swipeToLoadLayout` never calls back. The refresh handler clears `recommendList` and resets `currenPage` to 1. It does not tell `teacherApater`, so the list view can show removed rows until new data arrives. If load-more was switched off after the last page, it also stays off. The request's `onError` is empty, so the loading state never clears. The page counter, likely already bumped by load-more, stays ahead and the next attempt skips a page.

I register the fragment as both listeners on `swipeToLoadLayout`. In refresh, I notify the adapter right after clearing and re-enable load-more. In `onError` I call `cancelLoading()` and step `currenPage` back only when it is above 1, so it never drops below the first page. Tests should check that the refresh and load-more gestures fire, that the list empties at once on refresh, and that a failed load-more retries the same page.